In the image-setting screen, the two private helpers that handle a file picked from the list are called registerAirplaneReceiver and unregisterAirplaneReceiver. Neither has anything to do with airplane mode or a broadcast receiver. One shows the picked image, and the other shows a file-selection error. The names mislead anyone reading or changing this code. They should describe what the methods actually do, with no change in behaviour. The smart-poster screen has the same problem and should be fixed the same way.

Today registerAirplaneReceiver takes the extension after the last "." of imagePath and rejects unknown types. On a rejection, or when the later check also fails, it nulls imagePath, sets the noimage drawable and the msg_no_image text, and calls unregisterAirplaneReceiver. That method only calls showAlert(0, R.string.msg_file_select_err). onActivityResult calls registerAirplaneReceiver for request code 1 after reading the path extra. Nothing here registers or unregisters a receiver. The names are simply wrong, and the Japanese Javadoc already describes the real jobs: turning the picked file into a bitmap, and showing a message for a non-image file.

I am renaming them to showPickedImage and showFileSelectError. I am not merging them or making them shared helpers in PushBaseActivity, because that would widen the change past a rename. Both are private, so the only callers are in this class: the two error branches and the request-code-1 case. SetSmartPosterActivity has private methods with the same two wrong names, and one comment there refers to registerAirplaneReceiver. I am renaming those too, so the two activities match and the comment stays accurate. It is probably worth a project-wide search for any other leftover references. The data.getStringExtra call for request code 1 still has no null check, and I am leaving that as it is.

Behaviour must stay the same, so a test should fix it in place. A path with an unsupported extension should leave imagePath null, show the noimage drawable and the no-image text, and raise the msg_file_select_err alert. A valid image should still display normally.